The rule that a page end or page break following an object taller than the page is taken on that same page, with no empty page after it, is checked in its own test. It belongs with the existing test for an oversized object placed on the page. The oversized-object test should check both, so one test describes the whole behaviour and the two cannot drift apart.

The enclosing test already shows that an object taller than the page is placed at the top of a fresh page: it checks "Names " on page 1, "Ann Bob " on page 2, and a y of 0. The separate test, aPageEndOrBreakAfterAnObjectHigherThanThePageEndsThatPage, builds its own report for each of JetRptPageEnd and JetRptPageBreaker. Each report has a body 700 high holding a page start, an 800-high "Big" label, the end or break, and an "After" label. It checks that there are exactly two pages, "Big " then "After ". I am folding that loop into the end of the oversized-object test and replacing the method name with a short comment so the intent stays readable.

Moving the loop into the other method means its locals now share scope with that method's locals. The enclosing test probably already declares a `body` and an `engine`, so I rename the loop's body to `paged` and its engine to `run` to avoid a redeclaration clash. The loop keeps its own communicator `c`, separate from `comm`, so the earlier assertions are not affected. What the merged test must still pin down, for both the page end and the page breaker, is that the marker after an oversized object ends the current page without inserting an empty page. That means the count stays at 2, with "Big " alone on page 1 and "After " on page 2. No production code changes.